In HQedTest, the Import Model check reaches the wizard's new-file page through a long double cast of the shell's data. HeartTest already repeats the same cast. The tests should get at that page in one readable way, so each test stays short and one change covers both.

Right now HQedTest's import test gets the page by casting s.getData() to WizardDialog, taking getCurrentPage(), and casting that to WizardNewFileCreationPage, all to check that getFileName() is "rt.hml.hml". HeartTest.newFile does the same cast to set the container path. That is two copies of brittle casting. If the wizard's page setup changes, both places have to be fixed.

I'll give HeartTest a static helper, filePage(Shell), that holds the cast, and have newFile use it. HQedTest can then call filePage(s) directly. It probably already reaches newFile, select and finish from HeartTest through static imports, but I'll check that filePage is reachable the same way. Once that is in place, HQedTest no longer needs to import WizardDialog or WizardNewFileCreationPage, so those imports go. Behaviour stays the same. The assertion still pins down that the selected model is preselected with the .hml suffix, and newFile still points the page at the project.